The codec choice, the preference defaults and the on-screen menu actions are all written as bare numbers across the activity, the view, the connection thread and the settings screen. Code such as `currentSetCodec = 1`, `getInt("Codec", 0)` or `action = 9` does not say which codec or which menu command is meant. These numbers have to agree in every place for the DJPEG/MJPEG toggle and the archive button to behave consistently. The code should name what each value means, and behaviour should stay exactly as it is.

Right now the activity uses 0 for MJPEG and 1 for DJPEG in several places. The field initialisers for currentConCodec and currentSetCodec use them, the default in the "Codec" preference read uses them, and the toggle handler sets currentSetCodec to 1 or 0 before showing the reconnect toast. The FPS default is the literal "2" and the AUTOHIDE default is the literal true. QUALITY already reads its default from CMS_Settings.DEFAULT_QUALITY, so the settings class is the obvious home for the rest. I'll use CMS_Settings.CODEC_MJPEG, CODEC_DJPEG, DEF_CODEC, DEFAULT_FPS and AUTO_HIDE_BUTTON. Their values must equal the current literals, or first-run behaviour changes without anyone noticing.

The same codec numbers appear in other files. VideoConnection chooses its login flags by comparing getCurrentSetCodec() to 1. CMSView hides menu slot 5 and ignores taps on it when the connected codec is DJPEG. SettingList sets its toggle from the same comparison. All of these need to use the named constants in the same pass. If only some of them change, a later edit could make them disagree. I'll also replace the menu action numbers in CMSView with the CMS.*_ID names that onScreenMenu already switches on, since those numbers have the same problem. I'll replace the orientation 0 in CameraAccess and SelectServer with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

An enum would be tidier, but the codec is stored as an int in SharedPreferences, so int constants keep existing saved values valid with no migration. A test should check that a fresh install still defaults to MJPEG with autohide on, and that a stored Codec of 1 still shows the toggle checked. It should also check that in DJPEG mode the archive button is hidden and does nothing when tapped.